When a Tune video page can't be read, the background fetch fails quietly and the user gets no proper report of the failure. Each new page load also opens another "Loading ..." dialog while the old one is still showing. Failures should be reported, and only one loading dialog should be on screen.

In TuneActivity the background thread has a nested try. When the inner fallback also throws, the catch for e2 only prints the stack trace. The result flag is never touched, so the code posted back to the UI probably goes on as if data had been fetched. Setting isUpdateRequired to true in that catch marks the failure so it can be reported. What the UI then shows for that flag still needs a look, to be sure it really reports the failure. Separately, onPageStarted replaces progressBar with a new ProgressDialog every time. On redirects or repeated page starts, the earlier dialog stays visible with nothing left to dismiss it.

I dismiss any existing dialog before creating the new one. The null check is needed because no dialog exists on the first page start. Reusing a single dialog would also work, but dismissing keeps the code closest to what the handler already does. InstaActivity, DaillyActivity and FBdata need the same handling. Tests should pin down two things: an unreadable page gets reported instead of stale data, and no orphaned loading dialog remains after navigating.